The disconnect dialog sets the "for you" heading's visibility with bare integers 0 and 4. Readers have to remember which Android visibility state each number means. The calls should use the platform's named visibility values so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In `DisconnectDialogController`, the dialog loads entries through `FlagLoader.loadEntries(0, "App;Game;Web")`. It then shows `tvForYou` by passing 0 when the list is non-empty, and passes 4 otherwise. The comment says the heading goes invisible but keeps its space, and 4 does match that. Still, a reader has to look the number up to check it, and the same number could easily be mistaken for GONE. I'll switch to `View.VISIBLE` and `View.INVISIBLE`, which means importing `android.view.View`. These are the same integer values, so the runtime result is unchanged. I deliberately keep INVISIBLE and don't move to GONE, because the comment states that keeping the layout space is intended.

The `0` passed to `loadEntries` is not a visibility value. Its meaning is unclear, so I leave it alone. Other magic visibility numbers elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test only needs to confirm the heading is VISIBLE with entries and INVISIBLE with none.